The game list view model still carries names from a generic game catalog, such as filteredGames, resultsFlow, platformFilter and genreFilter. Yet the app is about monsters, synthesis recipes, families and three synthesis slots. Reading the monster list screen or the synthesis screen means translating each name in your head, and that is error-prone. Every field should be named for what it actually holds, and the screens and tests that use them should read accordingly.

The monster list renderer collects six flows from GameListViewModel, and their names do not match their contents. Its listState reads combinedFilterFlow, which is probably the searched and family-filtered monster list. Its filterState and optionsState read platformFilterFlow and platformOptionsFlow, which hold the selected family and the list of families. Its recipesState reads resultsFlow and its monstersState reads filteredGames, which are really the recipes and monsters of the selected game. Tapping a chip writes the chip's value into platformFilter, even though the chip is a monster family.

This is purely a naming problem, so the fix is to rename the view model fields to the domain terms. The list screen becomes filteredMonstersFlow, familyFilterFlow, familyOptionsFlow, recipesFlow and monstersFlow, and the chip writes familyFilter. I am choosing renames over wrapping the old fields in accessors or leaving aliases behind, because two names for one flow would only keep the confusion alive. Behaviour must stay exactly the same: every read points at the same flow under its new name. The local variable names in this renderer already describe their contents, so they stay as they are.

The rename ripples outward. The synthesis screen in ComposeUtils reads genreFilterFlow, yearFilterFlow and sortFilterFlow as its three slots, so those become firstSlotFlow, secondSlotFlow and thirdSlotFlow, and its resultState becomes thirdState. The view model test sets the slot fields and awaits on filteredGames and resultsFlow, so it has to follow too. The ordering comment in the constructor names these fields and needs updating. Once that is done, the existing tests should pass with only their field names changed: monsters and recipes are still filtered by game key, and filling the slots still drives uiStateFlow.